Several Robolectric test classes each carry a private copy of the same touch-gesture helper. It sends a finger down, moves through points and lifts, then idles the main looper. Two story test classes also duplicate the setup that makes Retrofit deliver callbacks on the main thread, as it does on Android. The copies can drift apart, and new tests would copy them again. These helpers should live once in the shared test utilities, and every test class should use that single version, with no change in behaviour.

The add-creative edit-tools test has a private touch(view, vararg points). It reads the points as (x, y) pairs. It dispatches ACTION_DOWN at index 0, ACTION_UP at the last pair and ACTION_MOVE in between, spacing event times by i * 10 ms from one uptime stamp. After dispatching it idles the main looper. The only-sticker-magic view test has a copy that is character for character the same. The shared Ui object already has tap, which builds MotionEvents and idles the looper the same way, so a touch with a list of points belongs next to it. Both story test classes also carry the same @Before body. It sets java.vm.name to "Dalvik", loads retrofit2.Platform, and restores the old name in finally.

I move touch into Ui unchanged and call it as Ui.touch. The logic stays the same, including how a two-pair call becomes just a down and an up. That keeps the sticker drag, corner-delete and scale assertions exactly as they are. The Retrofit trick moves into Ui.retrofitAsOnAndroid. Each story class keeps a @Before that delegates to it, because the trick only works when it runs inside each class's own sandbox, before Retrofit is first loaded there. One shared rule would not give that.

After the move, SystemClock and MotionEvent are no longer used in the test files, so those imports go. The sticker-magic test needs an import of g3.testing.Ui. Looper stays imported where shadowOf(Looper...) is still used. No new test is needed: the existing drag, delete and scale tests must still pass with the same numbers.